The token calls (activating a device, deleting the player token, creating a player token, logging in a session, and the PUT call to a caller-supplied URL) pick their HTTP verb with bare numbers such as 1, 2 and 3. Nobody reading them can tell which verb each endpoint uses without remembering the numbering, and a wrong digit would look just as plausible as a right one. The verb for every request should read as its name, the same way across all the request-building code, while each endpoint keeps sending exactly the verb it sends today.

Right now each place in PlayerTokenApi builds a SakashoRequest, sets its url, and assigns method a raw int. By matching the same calls in the billing, payment, player and debug-time code, the numbering is 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE and 4 for PATCH. Under that numbering the activate_device, /v1/token/player and /v3/token/session requests send POST, the /v3/token/player request sends DELETE, and the request to the caller-supplied url sends PUT. Nothing is broken. The problem is that the meaning lives only in the reader's memory, so a reviewer cannot spot a wrong verb.

I'll use the named constants in SakashoRequest.RequestMethod, which the other request builders are moving to at the same time, so every call site uses one vocabulary. I could add local constants here or a small helper per verb, but that would split the naming across classes and could drift from the numbering the request sender actually reads. PlayerApi assigns RequestMethod.PUT straight to an int local, so the constants are probably plain ints and the method field keeps its type. That makes the swap source-level only, and nothing else in this class has to change apart from the import.

The edge to watch is that each name maps to the same number as the literal it replaces: 1 becomes POST, 2 becomes PUT, 3 becomes DELETE. Several of these calls set method on the object returned by withActiveGameId(...).withDeviceData(true), not on baseRequest. That stays as it is, so whatever those builders do with the instance is unaffected. Other classes that still use literals should be checked and converted in the same pass so no bare numbers remain. Any code that reads method, such as the dispatcher turning the value into a verb string, probably still compares against numbers, and I still need to look at whether it should use the constants too.

A test should fix the wire-level verb for each token endpoint. The device activation, player token creation and session login should go out as POST, the v3 player token removal as DELETE, and the caller-supplied url as PUT. A check that each constant equals its old number (GET 0 through PATCH 4) would also catch any reordering later.